The test helpers repeat the same boilerplate in several places. Every parameterized test class builds its list of per-app parameters from RadioApp.NAMES with its own loop. AppRulesTest, AppJobsTest and the StartApp tool each have their own reflective code that counts today's sent voice messages. If any of these copies drifts, the tests quietly disagree. The parameter list and the "sent today" count should each be defined once, in the shared helper, and used by every caller.

Right now AppRulesTest, AppJobsTest and MainScreenTest each have an apps() method with the same loop. It walks RadioApp.NAMES and wraps each name in an Object[]. AppRulesTest and AppJobsTest also each have a private sentToday(). It uses radio.type("Models.Audios") to get the class, instantiates it through its no-arg constructor, and calls GetToday through RadioApp.call to take the list size. StartApp inlines the same reflection when it prints its "sent today" line. The logic is identical in every place. It belongs on RadioApp, which already owns type(), call() and NAMES.

I'll add a static parameters() that returns the list. Each apps() then simply returns it. The Collection<Object[]> return type still works because a List is a Collection. I'll also add an instance sentToday() on RadioApp. Making it an instance method fits better than a static one taking a RadioApp, since it needs the app's classloader through type(). It will declare ReflectiveOperationException, which the callers' throws Exception clauses already cover. After the move, the ArrayList import in the test classes goes unused, and so does List in StartApp and MainScreenTest, so those imports should come out. AppJobsTest still uses List elsewhere, so it keeps that import. No behaviour changes: the assertions on 25, 0 and 1 stay the same, and the existing parameterized runs over all nine apps are the test that this refactor holds.